The four functions in PLVECLiveHomeFragment2 that size the swipe-refresh area each compute a height for the live, talk, teaser or ended state. Each then takes a further 10 px off it. That trim reads its base height back from swipeRefreshLayout instead of the layout params it just set. If swipeRefreshLayout has not been assigned yet, the forced non-null read crashes the fragment. If it holds a different params object, the result is wrong. The final height should always be the value just computed minus 10, with no crash when the view is not yet bound.

In setSwipeLayoutHeightTalk, setSwipeLayoutHeightTeaser, setSwipeLayoutHeightEnded and the function before them, the code first writes a computed height into a local `layoutParams`. The computation uses DensityUtil screen sizes, status bar height, a 9:16 video area and some dp offsets. Then a second statement sets `layoutParams?.height` to `swipeRefreshLayout?.layoutParams?.height!! - 10`. The write goes through the local reference, but the value read comes from swipeRefreshLayout's own params, with `!!`. The comment above the trim in the first function says this throws if swipeRefreshLayout has not been found yet, and that it should only be called after initView assigns it. So the trim depends on the view field and the local reference pointing to the same thing. If the field is null, it fails outright.

The fix is to read the base value from the same local `layoutParams` that was just written: `layoutParams?.height!! - 10`. The trim then always applies to the number just computed, with no dependence on swipeRefreshLayout. Kotlin's safe-call assignment does not evaluate the right-hand side when the receiver is null. So if the local `layoutParams` is null, the statement is skipped and the `!!` is never reached. When it is non-null, its height was set one line earlier, so `!!` holds. I could instead guard swipeRefreshLayout with a null check, but that keeps two references that may disagree. Reading the local is simpler and correct in every case.

All four functions share the pattern, so all four change the same way. The comment about `!!` and initView still describes the old read and probably needs a look. A test should check that after each call the height equals the computed value minus 10. It should also check that calling these before swipeRefreshLayout is assigned does not throw.